Every caller that uploads a single file has to cast the first element returned by NetHelper.createPartForOne to MultipartBody.Part before passing it to an upload model. That cast is noise and fails only at runtime. Callers should get correctly typed parts and pass them on directly.

Today MediaChatPresenter takes the first element of NetHelper.createPartForOne("file", file) and casts it to MultipartBody.Part before handing it to fileUploadModel.upload together with the part map built from CommonParam.uploadImage. FileUploadPresenter does the same cast. The cause is probably that createPartForOne returns an untyped or raw list, so the compiler cannot tell what the element type is. I want to fix that at the source by giving createPartForOne a parameterized return type of a list of MultipartBody.Part. I prefer this to keeping the casts, or to adding a second helper that returns a single part, because it leaves the call shape unchanged and pushes the type check to compile time.

Once the return type is typed, the casts in both presenters become redundant and I drop them. In MediaChatPresenter the okhttp3.MultipartBody import has no other use, so it goes too. The .get(0) behaviour stays: only the first part is sent. Other callers of createPartForOne still need a look for casts or raw uses that the new signature might affect. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that createPartForOne for one file returns a single part under the "file" field name.